The games purchase screen in the PPOB section no longer builds. The rest of the module has moved to shared locations: the PPOB view model, the search and selection helpers, and the utility that maps a product code to its icon. The API response wrapper now takes a type parameter, and logging has switched to the project's standard logger. Sibling screens such as multi-finance, PBB and property are already being updated. The games screen must compile and behave exactly as before: same dialogs, same icons, same cut-off message, with its debug output going through the normal logging setup.

Today the screen references things that no longer resolve. It calls `getProductIcon()` as an extension on `item.productCode` from the app's root package. It declares `onGamesResult(response: ApiResponse2?)` with no type argument. It logs through `t.a.a.c.b(...)`, a call whose origin is unclear and which the sibling activities are replacing with `Timber.d`. It also uses `PpobViewModel` without importing it, and the other screens now import that from `n.c.a.x.ppob`. So the main cause is that the helpers moved out from under this file, not a logic fault.

My fix is to follow the shape the sibling screens use rather than adding shims. I import `PpobViewModel` from `n.c.a.x.ppob`, along with the games search watcher and selection lambda that live beside it. I switch to `app.util.getProductIcon` as a plain function taking the product code. I add `<*>` to the `ApiResponse2` parameter, since the handler only reads `status`, `message` and `data` and never needs the concrete payload type. I could keep an extension alias or a local wrapper for the old logger, but that leaves two logging paths. Using `Timber.d` directly matches PbbActivity, MultiFinanceActivity and PropertyActivity. I keep the message strings ("masuk 1" through "masuk 4" and "ERROR RESACTIVEFEATURE ") so the log trail reads the same.

The visibility change needs care. `games`, `searchResults` and `mFirebaseAnalytics` are private now. The search watcher and the selection callback are probably in another package and need to read the list and log analytics events against this activity, so these three become public. PropertyActivity opens its `progressDialog` in the same way. I drop only `private`, not the type or initial value. `_vm` is already a public lateinit, so it stays as it is.

Edge cases mostly concern the status handling staying intact. `onGamesResult` returns early on null. The SUCCESS branch walks the feature entries and checks each code for null first, so one entry without a code shows the unavailable dialog and the walk moves on to the next entry. The "01" branch keeps its fallback cut-off text when the description is not JSON or lacks the key. The `else` branch already exists in this `when`, so unlike MultiFinance and PBB I don't need to add an exhaustive `else -> {}`. I still need to check that `Status2` gained no new values that change behaviour here. I also need to check that `app.util.getProductIcon` returns the same drawable ids for the game product codes as the old extension did.

For tests, I want to pin down that a null response does nothing. An ERROR response should only log, with no dialog. A SUCCESS list with one feature lacking a code and one with code "01" should show the unavailable dialog and then the cut-off dialog, and the message must come from the description JSON when present and the fallback otherwise. An adapter bind should set the icon from `getProductIcon(productCode)` for a known game code. A compile-level check across the PPOB package would catch any other file still importing the old paths.